When one event-data feed fails to download, or its download turns out not to be needed, the error stops the other feeds that are scheduled alongside it. Each feed should succeed or fail on its own, and the failure should still be logged, so that a single bad feed does not block the rest of the data from updating.

Right now schedule wraps DownloadOrJobIdCallable in a Single, maps the result to Boolean, and sets shouldNotify when it sees true. When the callable throws, because the download was not needed or did not succeed, the Single errors. That error probably spreads through whatever combines these Singles and cancels the sibling downloads, which is why one feed takes down the others. I'll log the error with ChatTokenCallbacks.ERROR_HANDLER and then turn it into false. A swallowed failure then reads the same as "nothing changed," and shouldNotify stays untouched. Both calls go before subscribeOn, so the scheduler is unaffected.

The event info itself, step 1 of RetrieveEventInfoFunction, still needs to fail hard. That code has to treat a false as an error, and I need to look at it to make sure it does. I'll update the doc comment to describe the new behaviour. A test should check two things. First, a throwing updater yields false, logs the error, and leaves shouldNotify false. Second, when these Singles are combined, one failing download does not stop the others.